In DateCompletor's date-parsing routine, the array that records which date fields were found in the input is named `foundition`. The name is unclear, reads like a typo, and makes the parsing logic harder to follow. It is used in the AM/PM matching, the digit handling for month and day, the empty-input check, the 12-to-24-hour conversion and the final write into the Calendar. The array should get a plain name that says what it holds, with all parsing behaviour left exactly as it is.

The parsing method keeps two parallel arrays sized to `dateFields.length`. One, `fieldValue`, holds the parsed numbers. The other, `foundition`, holds a boolean per field saying whether the input supplied it. The flag is set when an AM or PM string matches. It is also set when a digit is read, except that a zero digit does not mark month or day of month. Later the flag drives the loop that decides whether the input was empty at all. It gates the conversion from `hour_12` plus `am_pm` into `hour`, and then it is cleared for those two fields and set for `hour`. Finally, it controls which fields are written into the Calendar with `cal.set`. The logic is fine. Only the name is odd and hides what it tracks.

I want to rename it to `found`, which matches the comment already above its declaration ("Fields not found keep the current date and time"). A longer name like `fieldFound` would also work. But `found` sits naturally beside `fieldValue` when indexed by `field` or `i`, and it keeps the chained assignment `found[hour_12] = found[am_pm] = false` short. I am leaving the C-style array declaration form alone. Changing it to `boolean[] found` would be a separate style tidy-up, and it is harmless as is.

Every use has to change together or the file will not compile. That covers the declaration, the two AM/PM branches, the digit branch, the emptiness loop's bound and body, the conversion condition, the reset and set after conversion, and the final Calendar loop. The variable is local to the method, so nothing outside the method can refer to it. I should still check that no other local in that scope is already called `found`, which would clash.

Since behaviour must not move, any existing tests of the completor should pass unchanged. A test worth having, if none exists, would pin the paths that read the flags. It should check that "00" leaves the current month and day. It should check that 12 AM gives hour 0 and 3 PM gives 15. And it should check that input with no recognised fields takes the empty branch.